The code entry, resend and result steps of mobile number verification don't hold together. The resend screen's presenter reports to the shared verification view model instead of to the screen, so the screen never reacts to its own presenter. The code entry and resend screens have no clear way to move to the next step. The result screen has nothing to play its error shake with. Each screen should get its presenter's updates directly, let the hosting verification activity switch screens, and have the font, keyboard and animation helpers it needs.

Right now the component's injector for ResentOtpFragment builds a new ResentOtpPresenter on each injection, but it sets the presenter's view to the scoped MobileVerifyViewModel. It also gives the fragment that view model, the ResultPresenterFactory, and the utility and app settings under generic names. So the presenter's callbacks reach the shared view model and never the fragment showing them. The Otp_Fragment injector, and the second Otp_Fragment built inside the resend injector, are wired the same way: view model, preferenceTaskDataSource, appSettings, utility. ResultFragment gets the factory and the view model, but its animationHelper field is never filled. Its showError calls animationHelper.getShakingAnimation(), so that path would fail.

The cause is that the view model is used for two things: holding shared state, and acting as the resend screen's view and the code entry and resend screens' navigation target. I want each screen to be its presenter's view, and the hosting activity to be the navigator. ResultFragment already does this. It sets presenter.view to itself in onViewCreated and casts its activity to Navigator to call navigateTo. So in the resend injector, presenter.view becomes the fragment. Both ResentOtpFragment and Otp_Fragment get a navigator taken from the subcomponent's mobileVerifyActivity provider, and keyboardHelper and fontHelper take the place of utility and appSettings. The presenter is still made fresh per injection, so its state doesn't carry over between fragment instances.

I could add a separate AnimationHelper binding. Instead, ResultPresenterFactoryImpl now extends AnimationHelper, and it already holds the Context the animations need. So the injectors cast what resultPresenterFactory.get() returns to AnimationHelper, and both ResentOtpFragment and ResultFragment get their animationHelper from it. This keeps one object per activity scope and avoids a new provider. The catch is that the cast only holds while that provider hands out ResultPresenterFactoryImpl. If it ever binds another ResultPresenterFactory, injection throws a ClassCastException. I need to check that the binding is that concrete class.

ResultFragment no longer has resultPresenterFactory set, though the field is still declared. I have to confirm nothing in that fragment reads it, or it will be null. ResultFragment keeps getting viewModel, so the state it reads is still shared. It is unclear why the resend injector builds and injects a standalone Otp_Fragment that isn't assigned to anything visible here. I'll leave that as it is, but rename its fields along with the real Otp_Fragment injector so both stay consistent.

Other files have to match. ResentOtpFragment and Otp_Fragment need the renamed fields: animationHelper, keyboardHelper, fontHelper, navigator and preferenceDataSource. ResentOtpFragment has to be a valid type for ResentOtpPresenter.view. MobileVerifyActivity has to implement Navigator, and the subcomponent needs a mobileVerifyActivity provider. I'll also update the doc comment on the resend inject method, since it still says the view is the shared view model.

A test should pin down several things. Injecting ResentOtpFragment leaves a presenter whose view is that same fragment. Two injections give two different presenters. The navigator of both OTP screens is the activity instance. The resend fragment's animationHelper is the same object the factory provider returns. After ResultFragment is injected, its animationHelper is not null, so showError can start the shake without crashing.